On the overtime payment screen, when fetching the Paytm checksum fails (a network error or a response that can't be parsed), nothing happens. The user taps pay and gets no feedback, so they either wait indefinitely or keep retrying. Each attempt also builds a fresh Volley queue that is never cleaned up, so it can outlive the activity. The screen should tell the user when the payment can't be started. Repeated attempts should reuse the network resources, and those resources should be released when the activity goes away.

Right now the checksum request sets up a StringRequest with a 30000 ms timeout retry policy and hands it to `Volley.newRequestQueue(OverTimePaymentActivity.this).add(...)`. When parsing the response throws a JSONException, the catch block is empty. The ErrorListener's `onErrorResponse` is also empty. So on any failure the flow stops with no sign to the user that anything went wrong. On top of that, each call creates a new RequestQueue, which starts its own dispatcher threads. Nothing holds a reference to it, so it can never be stopped.

For feedback I'll show the same long Toast, "Unable to start payment", in both failure paths. That matches how the user sees it: the payment didn't start, and why doesn't matter to them. In the JSON catch I'll also print the stack trace so the cause still shows up in logs. For the queue, I'll keep a `requestQueue` field, create it lazily the first time a request is made, and call `stop()` on it in a new `onDestroy` override before `super.onDestroy()`. I could use a process-wide singleton queue instead, but that would mean touching other classes. A per-activity queue is simpler and lets me tie its lifetime to the screen. The guard is only a null check, so creating it more than once isn't a concern.

Edge cases: if the activity is destroyed while a request is in flight, stopping the queue quits its dispatchers. Whether an already-delivered callback could still run after that needs a look. If it can, the Toast would be shown against a finishing activity. Tests should check that a forced error response or malformed JSON produces the Toast. They should also confirm that two payment attempts share one queue, and that destroying the activity stops it.